The lock options dialog crashes with a NullPointerException when the user taps an option whose listener was never set. This can happen, for example, after the dialog fragment is recreated or when the caller only wires some actions. Tapping any option should close the dialog quietly, not crash, even when nothing is attached to that option.

In LockOptionsDialogFragment, each click handler (onRenameClicked, onSettingsClicked, onChangePinClicked, onRemoveClicked, onTransferClicked, onDeleteClicked) calls dismiss() and then calls onClick(dialogView) on its listener field without any check. These listeners are probably set from outside after newInstance. They are not in the arguments bundle, so after a configuration change or process restore they are likely null, and a caller may also skip some of them. Either way the tap throws a NullPointerException.

The smallest fix is a null check before each callback, leaving dismiss() unconditional so the dialog always closes. I could instead hide options that have no listener, or require every listener in newInstance. That would change the layout or the API for every caller, and it still wouldn't cover listeners lost on recreation. A test should set no listeners, click each option, and assert the dialog dismisses without throwing. It should also check that a listener that is set still gets dialogView.